The ringing tests fire an alarm by sending its broadcast directly, so they never show that an alarm set for 07:00 is actually registered with AlarmManager for that time. The snooze test only checks a stored "snooze until" value inside a loose time window, and the dismiss test only checks that a one-off alarm is turned off. I want these journeys proven end to end. A set alarm is registered for its time and rings when due. A snooze registers it again exactly the snooze minutes later, and it rings again. Dismissing a daily alarm registers the next day's occurrence. Ringing services, open screens and the test clock should also not leak from one test into the next.

Right now each test in RingingTest stores an alarm and calls ring(alarm.snoozeCount), which hands the receiver the broadcast as AlarmManager would. That skips the scheduling half of the story. If registration were broken, with the wrong time or the wrong receiver, every test would still pass. The snooze test compares storedAlarm(...).snoozeUntil against System.currentTimeMillis() within a tolerance. That is stored state plus real wall-clock time, not what the system is told to do. The dismiss test asserts that a one-off alarm is no longer active, which says nothing about what gets registered next.

I want the tests to talk in terms of AlarmManager. Each test first registers alarms, then reads back the triggers aimed at AlarmBroadcastReceiver. For J12 that means exactly one trigger at alarm.timestamp, plus a check that this timestamp falls at hour 7. Then the alarm comes due, which probably moves the clock to the trigger and delivers the broadcast, and the rest of the test runs as before on the returned service. The ringing screen is opened from the notification's full-screen intent.

Snooze needs a controlled clock. If the alarm comes due at its time and a minute passes before the snooze is pressed, the new trigger has to be alarm.timestamp plus 11 minutes: one minute of delay plus the 10 snooze minutes. That is an exact value I can assert instead of a window. Then letting the alarm come due again must produce a fresh foreground notification on the "alarm" channel with sound playing. For dismissal, I switch to an alarm repeating on all seven days so the next occurrence is exactly 24 hours after the current one, whatever weekday the test runs on. After a minute and a long press on R.id.no, the only trigger should be alarm.timestamp plus a day. The old isActive check no longer fits a daily alarm, so it goes, and assertFalse with it.

Moving the clock means the Joda clock can leak into later tests. So setUp resets it with DateTimeUtils.setCurrentMillisSystem(). A new tearDown in Ringing destroys any services still tracked, pauses, stops and destroys any screens, and resets the clock again. To track screens, tests stop building MinimalAlarmActivity directly and open it through Ringing, which keeps the controller. RingingRulesTest replaces its resetClock with this tearDown and uses the same way of opening the screen. WakeupCheckTest gains the tearDown too.

The service-start loop in settle currently skips any started intent with no action and no extras, meant for the screen's bindService. That test is too broad once intents arrive through registration, because an intent for another service could also lack both. I narrow the skip to intents whose component is AlarmService and whose action is null. That probably still covers the bind and no longer hides real starts, though I still need to check what intents the registration path sends. I also give eventually an optional seconds parameter, defaulting to the current 5, for checks that may need longer.

The tests should pin down exact trigger times and not tolerances: 07:00 for the first ring, plus 11 minutes after a snooze pressed one minute in, and plus 24 hours after dismissing a daily alarm. They should also check that the alarm really rings again after a snooze, and that the wake actions recorded stay Snooze and Wakeup.